After a history (older messages) load in the live chat fragment succeeds, the history-loading state stays set. A later failed record-list request is then treated as a history failure: it completes the footer refresh and shows a toast. That state should be cleared once a history load succeeds.

In the success handling for the record list, the fragment reads `data._key`. When it equals 1 (`isFront`), the response is a batch of earlier messages, and either way it calls `addRecordList(list, isFront)`. `historyRecord` marks that a history pull is in flight. According to the existing comment, `onFailed` is the only place that clears it. So once an older-message fetch succeeds, the flag stays true, and any later `RecordList` failure, even from an ordinary newer-message poll, runs the history branch: `pull_to_refresh_comment.onFootRefreshComplete()` plus a toast of the error message.

The fix is to reset `historyRecord` to false right after `addRecordList` when `isFront` is true. I clear it only on the front path so that a poll for newer messages arriving mid-pull doesn't wipe the flag. I also need to update the comment in `onFailed` so it names both clearing points. A test should cover this: a successful history load followed by a failed normal poll should neither complete the footer nor show a toast.